The AR URL builders in PageAPI, getARMarkersDownloadUrl and getARSetsDetailUrl, only accept a mutable list of AR set ids. That forces Kotlin callers holding a read-only List to copy it or convert it. Both builders should accept any list of ids, since they only read it and join it into one comma-separated parameter.

Both builders take arSetIds as MutableList<String>, but all they do is join it with commas into a single parameter value. One key holds the joined value. An empty list gives an empty string. Nothing mutates the list, so requiring MutableList is an over-constraint. Kotlin callers with a listOf(...) or a filtered or mapped result cannot pass it without calling toMutableList(). I am widening the parameter to the read-only List<String>. Java callers see java.util.List either way, so they are unaffected. Existing Kotlin callers that pass a MutableList still compile, because it is a subtype.

I could have overloaded the functions or made callers convert. Widening the type is the simplest option and breaks no callers. The joining behaviour, and the use of ZCURL.getDefaultParams() for the base params, stay as they are. A test should check that a read-only list like ["a","b"] produces "a,b" and that an empty list produces an empty value. Other callers across the project probably still need a look to drop any conversions they no longer need.